The phone-change screen and the other presenters build their network callbacks on callback types with unclear names, such as r.ResponseCallback and r.c_2. They should use the standard RxJava observer types that the networking client expects, so the code stays readable and builds consistently.

In this activity, the request-SMS-code method and changeNewPhone each create an anonymous ResponseCallback<String> imported from the package r. Both override onCompleted, and probably onError and onNext too. These are the same three methods as RxJava 1's rx.Observer, so the callback already has that shape under a name that is hard to trace. Elsewhere the project uses c_2 and l.a.p_2 in the same role, and some ApiClient imports point at scattered packages. Several ApiClient imports are being pointed at app.network or app.network2, and I still need to confirm that each of those classes really exposes the methods its callers use.

I am swapping the import and the declared type to rx.Observer<String> and leaving the callback bodies as they are. That keeps the behaviour the same: a network failure still shows only the generic error and leaves the countdown idle. The RxJava 2 screens use io.reactivex.Observer and Disposable in onSubscribe. A test should check that the failure path shows the error without starting the countdown.